The data loaders in DataCenter never close the HTTP response streams they open. The map loader and GetImageList both leak their stream, whether they finish normally, return early or hit an error. Over a long session this can use up connections and file handles. Separately, the method that reads a numeric count from a server reply crashes on any short non-numeric text, including a number with surrounding whitespace. I want every opened stream released on all paths, and a malformed count reply to give 0 instead of throwing.

Both the map-building loader and GetImageList declare the InputStream from HttpUtils.httpGet inside the try block, and nothing ever calls close on it. GetImageList also returns from inside the try (null when no stream comes back, otherwise the parsed list), and both methods catch exceptions and keep going. So the stream leaks on the normal path, on the early return and on the error path. The fix is to declare `is` as null before the try, assign it inside, and close it in a finally block. A finally covers the early returns and the catches without repeating close calls. I'll add a small private closeQuietly helper that skips null and swallows the IOException from close. An exception during cleanup shouldn't hide the result or the logged error. Going to try-with-resources would restructure more than needed, and the existing style already uses empty catches.

For the count parser, replies shorter than 10 characters go straight to Integer.parseInt, and the comment admits that non-numeric text throws NumberFormatException. I'll trim the text before parsing, so padded digits parse. Anything still unparseable returns 0, which matches the existing 0 for null and for replies of 10 characters or more. The length check runs before the trim, so padding still counts toward the limit. Callers probably already treat 0 as "nothing", but that is worth a look.

Tests should pin down a few cases: the stream gets closed both when parsing succeeds and when it throws, a null stream is handled without error, " 5" returns 5, "abc" returns 0, and a reply of 10 or more characters still returns 0.